The shared-post row view holder still wires up its callbacks through Java-style setter and getter calls on the shared post view. Examples are setOnPdfButtonClicked(...) and getSharedPostMessageTextView(). The shared post view and its sibling views now expose these callbacks and the message text view as Kotlin properties. Those old-style calls no longer match, and they read inconsistently next to the rest of the code. The holder should wire the same callbacks and the same message-tap behaviour through property access, so that it compiles against the updated views and follows the project's idiom.

Each callback property on this holder (onWebLinkPreviewButtonClicked, onImageOrVideoClicked, onPdfButtonClicked, onSharedGroupButttonClicked and the rest) has a custom setter. The setter stores the value in the backing field and then forwards it to rowPostSharedPostView through a setOnXxx(...) method. The init block fetches the message text view with getSharedPostMessageTextView() and attaches a click listener that calls pressRowButton with that same view.

The shared post view is being reworked so that its callbacks and configuration are plain Kotlin properties. Inside it I already assign onGiveToFundraiserButtonClicked, onLinkPreviewButtonClicked, onPdfButtonClicked and the image or video callbacks to its child views by property. Its sharedPostMessageTextView is a configured property too, with canClickLinks, isLinkifyEnabled, ellipsis and ellipsisColor. So the holder's setter-style calls have to become assignments to rowPostSharedPostView.onLinkPreviewButtonClicked, onImageOrVideoButtonClicked, onShowMoreImagesOrVideosButtonClicked, onPdfButtonClicked, onSharedGroupButtonClicked, onSharedGroupActionButtonClicked, onSharedDiscoverGroupsButtonClicked, onGiveToFundraiserButtonClicked and onGiveToCharitiesButtonClicked. The getter becomes sharedPostMessageTextView. The forwarding setters on the holder itself stay as they are, so callers of the view holder see no change. I could leave the old accessor methods on the view as shims, but that keeps two ways of doing one thing. The image and video holder is moving to properties as well.

Names need care. The holder's property is onWebLinkPreviewButtonClicked, but the view's property is onLinkPreviewButtonClicked. The holder's own misspelled onSharedGroupButttonClicked, with three t's, stays untouched, because renaming it would break callers. It maps onto the view's correctly spelled onSharedGroupButtonClicked. onImageOrVideoClicked still feeds both the image callback and the show-more callback. Null values must still pass straight through, so the view's properties need nullable function types.

The holder's binding is set up after the property declarations, but the setters only run when they are assigned later, so the order of initialisation is unchanged. Other callers of the removed accessors probably exist elsewhere and need a look. A test should check that assigning each holder callback reaches the matching property on the shared post view. It should also check that tapping the message text view still triggers pressRowButton with that view.